The statistics session-end path still releases timing state through the old session-tracking class, which is being replaced across the project. Session end should release through the replacement instead, still only after the end record has been queued, so the code keeps compiling and the end-of-session timing stays correct.

At session end, StatisticUtil builds the end values and queues the end record with recordAction. Only then does it call SessionTracker.getInstance().release(), as the comment says. After that comes the delayed-close check. The tracker's role is probably moving to DurationTimer, which also exposes a getInstance() singleton with release(). So this file only needs its import and that one call pointed at DurationTimer. I am not putting a wrapper or alias around the old name, because that would leave two names for one piece of state.

The call has to stay exactly where it is. If it ran before recordAction, the end record could be built from state that has already been released. I still need to check whether other callers of SessionTracker remain elsewhere, and whether DurationTimer.release() is safe to call twice. A test should confirm that the end record is queued before the timer is released, and that the delayed-end branch still runs afterwards.